During pairing, devices running exactly Android 6.0 (Marshmallow, API 23) skip the location permission and settings check and go straight to the model dialog. Android 6.0 needs that check for Bluetooth scanning, so pairing can fail there. API 23 should get the same check as newer versions.

In the activity-result handling, while pairingState is IDLE and the result is RESULT_OK, the code compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M before calling requestLocationSettings(). Because the comparison is strict, API 23 itself falls through to the path that opens the model dialog directly. The comment above it says "Above API 23", so the code and comment agree with each other, but both are wrong. Marshmallow is where runtime location permission for BLE scanning first applies. The fix is to make the bound inclusive with >=. The comment should then read "from API 23", and devices below 23 keep opening the dialog directly.

Other places that gate location handling on M probably share the same off-by-one, so they still need a look. One example would be wherever the location permission result is handled. A test should cover the boundary. With SDK_INT at 23, requestLocationSettings should be invoked. With SDK_INT at 22, the model dialog should open without a location check.